The shutdown-worker tests fake the very thing they are meant to check. The data-update test hand-builds the data state, drives the manifest step with a manager built mostly from nulls, and writes the model file to disk itself. The base-model-switch test calls the switch manager directly and plants a cached switch state. Neither shows that the periodic task really downloads the new build or the switch files, or that the worker then finishes and ends the process. I want both scenarios driven end to end against a locally served manifest, through the real feature manager and download path.

Today the data-update test seeds the data state through ValidationTransform with builds 7 and 8. It runs ManifestProcessor twice on a BaseModelSwitchManager whose collaborators are nearly all null, and expects exactly two works, the first CANCELLED. It then adds a group pointing at an unreachable https URL, and at the end writes four bytes into the group's file path so the worker can succeed. The switch test is built the same way. It calls processBaseModelSwitch twice with a ready state, puts the MDD instance and a BaseModelSwitchState straight into the MddManager, and again writes the file by hand. So the wiring between the manifest, MDD, the validator and the data state is never exercised, and a green run says little about the real flow.

The cause is that the production pieces this flow needs were not wired, so the tests had to fake around them. The MDD populator has to add the manifest listener's groups to MDD. Under consistent data update, the validator has to keep the next build's groups pending, with their files downloaded, until the shutdown marks that build ready. The dispatcher step has to promote next to active and take manifests again. The file store also has to read the custom validator. I am changing those alongside the tests, and FileGroupSyncTest moves with them: it now runs the periodic task before checking groups.

For the tests themselves I serve the model bytes from a local HttpServer through FeatureCatalogue.serve and write manifests with FileGroupSyncTest.manifest. For the switch I add a context on "/base-b" that answers 404 while an AtomicBoolean holds it back and the body once released. That lets the switch's files stay missing for a while without touching disk. A shared helper, `downloaded`, loads the known features, runs processDownload for feature 100, and polls the MDD groups, at most 200 times at 50 ms, until "feature_100:done" appears. It then runs schedulePeriodicTask so the rest of the build lands. I could keep calling the switch manager or ManifestProcessor directly, but that bypasses exactly the code I want covered.

There are a few edge cases. Each refresh through getAllKnownFeatures may enqueue the unique work again under REPLACE, so I stop asserting exactly two works and check the last one instead. The flags are set through FeatureHost before the graph is built: protected download v2, and for the switch also the safe-switch flag with a 24-hour timeout. Consistent data update is turned on only after build 7 is downloaded, so that 7 becomes active and 8 becomes next. The server is stopped in a finally block so a failure does not leak the port.

The data-update test should pin down the following. The last DATA_UPDATE work is ENQUEUED with batteryNotLow. The first due run leaves it ENQUEUED at attempt 1, and after a 500 ms sleep it is still at 1 because of the backoff, with the process not killed. After the periodic task, the worker SUCCEEDS, the data state's version is 8, and the process is killed within 8000 ms. The old expectation of 80 goes away.

The switch test should pin down the following. The IMMEDIATE work has a 300_000 ms initial delay and batteryNotLow. While held back, the first run stays ENQUEUED at attempt 1 and the SwitchTimeEvent records attemptCount 1, still within the timeout. Once the files are released and the periodic task has run, the work SUCCEEDS and the process ends.